With Redis sync enabled, private messages ignore the target's favourites-only setting. Whether a message gets through depends on whether any friend of the sender marks the sender as a favourite, not on the target's own choice. A player who accepts messages only from favourites still receives them from a non-favourite. The target's own favourite mark should decide, and a cross-proxy test should cover this.

When RedisSynchronizer.isEnabled is true, MSG_Command looks up the target with one DataFetcher query. It left-joins friends_frienddata only on f.uuid2 equal to the sender's uuid and never ties f.uuid to p.uuid. Every friendship row in which someone lists the sender is joined onto the target row, so COALESCE(f.favorite,'0') can come from any of the sender's friends. If Rhea marks Ruth as a favourite, Rolf probably looks as though he does too. The fix is to add f.uuid=p.uuid to the join condition, so the row is the target's own entry about the sender. I don't want to filter the favourite in Java after fetching, because the join itself is wrong.

For the integration test, Ruth befriends Rolf and Rhea, and both switch to favourites-only messages. Only Rhea marks Ruth as a favourite through the GUI. Because the GUI write is asynchronous, the test polls the database until a favourite row with uuid2 equal to Ruth's uuid appears. Then it checks both ways: Ruth's message to Rolf is refused with the "does not want to receive private messages" text, and her message to Rhea is delivered. Both checks are needed, because a fix that refused everyone would pass the first check alone.